The edit-info avatar test does not really exercise cropping. It feeds the edit page a canned crop result that simply points back at the picked image, so the app's own crop page is never opened and never confirmed. The test would still pass if cropping stopped working or the uncropped picture were uploaded. I want the test to drive the real crop screen end to end: pick a non-square picture, confirm on the crop page, and check that the avatar the server ends up holding is the square cut, not the original picture.

Right now avatarPickedAndCroppedIsUploadedAsTheNewAvatar writes an 8x8 red PNG and answers the picker with it. When the edit page starts the crop request, the test fills in the reply itself: a hand-built CropImage.ActivityResult whose original and cropped URIs are both the picked file, with made-up 8x8 rects. That result is put under the "CROP_IMAGE_EXTRA_RESULT" extra and delivered straight back. The only final check is that the returned head image URL contains "/files/resources/". Nothing about the crop is verified. The crop activity never runs, and an upload of the uncropped file would pass just as well, because the test says the uncropped file is the cropped one.

I want the real crop page to produce the result. The crop intent the edit page sends can be handed to Robolectric.buildActivity for CropPicActivity and brought up with setup(). I then wait until its CropImageView reports a non-null imageUri, which means the picture has loaded, tap tvConfirm, and wait for isFinishing. After that I pass that activity's resultCode and resultIntent back through receiveResult on the edit page. That exercises whatever extras and result format the cropper really uses, in place of my guess at the extra key. I could keep the fake result and just make its URIs point at a cropped file I build myself, but that would only test my own fixture again.

Running the real cropper under Robolectric has two problems. It decodes and crops real bitmaps, so the test needs @GraphicsMode(NATIVE), otherwise the bitmaps are stubs. The cropper also probes the GL max texture size through EGL, and Robolectric has no EGL. I work around that by setting the private static mMaxTextureSize in com.canhub.cropper.BitmapUtils to 4096 through reflection, a value phones typically report. That depends on a library internal, so the comment has to say why it is there. If the field is ever renamed, Class.forName or getDeclaredField will throw, and the failure will point straight at it.

To make the crop visible in the output, the picked picture has to be non-square. At 400x200 a 1:1 crop window can be at most 200x200, which is clearly different from the source. The assertion should then look at the uploaded bytes, not at the URL string. I still read EXTRA_RESULT_HEAD_IMG_URL from the finished edit page, open that URL, decode it with BitmapFactory, and assert "200x200". The width and height go into one string so a failure shows both. The network read goes through MeTestSupport.offMain, which I probably need to keep it off the main looper. The wait on queryProfileHome and the dialog stays as it is.

This assumes the edit page asks for a 1:1 aspect ratio and that the cropper's default window fills the short side. If it sets a fixed output size instead, 200x200 might be wrong, so I still need to look at how the crop intent is built. I also need to check whether the upload rescales the image, because the test reads back whatever the server stores.

For imports, CropImage, Rect and assertTrue are no longer used. CropImageView, CropPicActivity, Robolectric, GraphicsMode, BitmapFactory and java.net.URL come in. The assertion I actually care about is the picture's real dimensions after upload, so the test fails if the crop page is skipped or its output is ignored.